The login screen's click handlers for the user agreement and privacy policy each declare a local named `intent`, which probably clashes with a same-named variable in the enclosing method. These handlers should compile cleanly and read clearly, while each link still opens the same screen.

Today, inside the setup code for `LoginActy`, the `tvProtocol` and `tvPrivacy` click lambdas each build an `Intent` called `intent`. One opens `UserProtocolActivity` and the other opens `UserPrivacyActivity`, and each then calls `startActivity`. A Java lambda body cannot redeclare a local from its enclosing scope. Field shadowing is allowed, so a field named `intent` would not cause an error. If the surrounding method has, or is about to gain, a local `intent`, these lambdas stop compiling, and I still need to confirm which case applies here. Even without a clash, two identically named throwaway locals next to each other are easy to confuse.

I'll rename the locals to `protocol` and `privacy` so each one says what it opens. I won't rename anything in the enclosing scope, because that could reach code I'm not touching. Behaviour must stay the same: the same target activities, plain `startActivity`, and no extras. A check only needs to confirm the class compiles and that each link still opens its own screen.